The scripted run's "back" step doesn't behave like a real back press: it sends only a key-down, so activities that react on release never see it. Also, after a step, finished activities that aren't on top of the stack stay alive. Back should act like a full press, and every finished activity should be torn down properly.

Today the "back" step in Start dispatches a single KEYCODE_BACK ACTION_DOWN. Android's normal back handling completes on the up event, so a bare down probably never reaches onBackPressed or anything hooked to it. GameFlowTest has its own private back helper with the same flaw. I'll put one helper in Host that sends down and then up and idles, and have both Start and GameFlowTest use it. That removes the KeyEvent imports from both files.

The cleanup after each step only pops while top() is finishing. An activity lower in the stack that called finish() (for example, after launching the next screen) is never stopped or destroyed. Every popped controller is also paused, even ones that were never resumed. Instead, I'll remember the shown activity, walk a copy of the stack, and remove every finishing controller while more than one remains. Only the shown one gets paused before stop and destroy. If the top then differs from the shown activity, I resume the new top and clear game, as before. A test should cover a back press that finishes an activity, and a finishing activity behind the top being destroyed without a stray pause.